The base library the home feeds are built on has renamed its list-view, threading, listener and login calls, and the follow feed fragment still uses the old names, so it no longer fits the shared feed base class or the current library. The follow tab should keep working as before. Its loads still go through the follow-feed loader. The login prompt still opens with the "follow_page" source. After a result, the list refreshes on the UI thread, and on failure old items are cleared first so they are not shown during the refresh. The follow tab should stay in line with the news feed and the other screens.

Right now HomeFeedFollow overrides loadFeeds, which takes a DataCallback<ListItem>, calls super, and then hands the same listener to loadFollowFeeds, which passes it to feedLoader.loadFollowFeeds. onResult posts a Runnable through ThreadUtils.runOnUiThread. On success it calls feedView.startRefresh(). On failure it calls feedView.clear() and then startRefresh(). The login branch calls LoginManager.getInstance().login(getContext(), new LoginFrom("follow_page")).

The cause is outside this class. HomeFeedBase and HomeFeedNews are moving to the library's new surface: BunRecycleView.LoadListener with loadData(pos, isRefresh, DataLoadListener<ListItem>), TaskExecutor.getInstance().runOnUiThread, and refresh() in place of startRefresh(). After that move, a loadFeeds override here would no longer be called by the base class, and the other calls would not resolve. So I rename the override to loadData, switch its listener type and the private loadFollowFeeds parameter to DataLoadListener, route onResult through TaskExecutor, and use refresh(). The login call probably moves to checkLogin for the same reason. I will look at LoginManager to confirm it still opens the prompt and does not only check the state. I keep the existing structure (override, call super, delegate to the loader) and make no deeper changes, so this stays a plain rename like the news feed.

The risky part is the failure path. The comment promises that old items are cleared before the refresh. I plan to use resetLoadState() in place of clear(), so I still need to check in BunRecycleView that it really empties the list and does not only reset the footer or loading flags. If it does not empty the list, stale follow items would show during a failed refresh. I also need feedLoader.loadFollowFeeds to accept a DataLoadListener, and I should check whether the DataCallback import is still used anywhere in this file.

Tests should pin down four things. loadData calls super and forwards pos, isRefresh and the same listener to feedLoader.loadFollowFeeds. A successful onResult triggers exactly one refresh on the UI thread. A failed onResult leaves the list empty before refreshing. The login branch still opens the login prompt with "follow_page".